Right now the sign-in and account flows can only be exercised by hand or through a single start test, and each test has to repeat the activity launch boilerplate itself. We need tests for sign-up, password sign-in, forgot-password and phone sign-in that run against the backend stub. These tests also need the screen text dump to show password fields as masked characters, not plain text, as a person would see them.

At present `Screen` can read a screen's text, type into a field and tap a view, but it cannot start the app. `StartTest` builds `MainActivity` through Robolectric, takes the decor view and calls `Screen.idle()` itself. Several tests in a new sign-in suite will need the same launch, so I want one static `launch()` in `Screen` that builds and sets up the activity, idles, and returns the decor view. It also keeps the last controller and destroys it before the next launch, so activities don't build up across launches. `StartTest` then drops its own Robolectric import and calls `launch()`.

`text()` currently prints every `EditText` as its raw contents in brackets, so a password shows up as plain text. I'll check whether the input type has the `TYPE_TEXT_VARIATION_PASSWORD` bit set. If it does, I print one "•" per character, so the length still shows. This is only a bit test, so other variations that happen to share that bit would probably also be masked, and that still needs a look.

The tests should check the empty sign-in screen exactly, the signed-in message, the mismatch error, the reset-link notice, and the phone code flow.